A few local and parameter names in the main activity say the wrong thing, which makes the update and ad code hard to follow. In the version-update handler, the value read from the update info's ad id is called `adType` and the info object `versionInfo`, yet the value decides whether there is a new shell version. The home-key callback parameter has an awkward doubled name. The startup-ad initializer's parameter and Javadoc call it an ad id, but it is an ad type. Please rename these so the names match what the values mean. Behaviour must not change.

In `dealVersionUpdate`, I take the result of `getNewVersionInfo()` and read `getAdId()` from it into a local named `adType`. That local is only used in two places. One is the check that there is a new version (`!= 0`), whose result goes to the event bus. The other is the condition that decides whether to go on to `checkJsVersionUpdate()`. In both places it acts as a "shell update present" flag, not an ad type. So I'm renaming it `shellUpdate` and the holder `data`. Calling the holder `data` is more neutral than `versionInfo`, since it is typed `AdInfo`. I'm keeping the getter call and both comparisons exactly as they are. That includes the operator precedence in `shellUpdate == 0 || !isDealShellUpdate && isDealJsUpdate`, which I leave untouched.

The `onHomeKeyPressed` parameter `keyPressTypeType` has a doubled word, so I shorten it to `type`. The shortPress comparison and the `isAppBackground` assignment stay the same. In `initAdDialog`, the parameter is passed to `CreateAdDialogTask`, so I rename it `adType` and fix the Javadoc to say "广告类型". The constructor parameter is probably an ad type, but I should open `CreateAdDialogTask` to confirm that its third argument really is a type before I commit to the new name.

All of these are local or parameter renames, so no callers need edits. `onHomeKeyPressed` is an override, and parameter names don't affect the override. No tests should need to change. If anything, I'd want the existing behaviour covered: with neither deal flag set, a non-zero ad id posts true and skips the JS check unless the deal flags say otherwise, and a zero id posts false and runs `checkJsVersionUpdate()`. A plain compile plus those cases is enough to show nothing shifted.